The contacts person picker's confirm handler uses local names that hide what they hold: `stringBuilder` and `sbNamesStringBuilder` for the id and name builders, and the misspelled `lableNames` for the joined names. Anyone editing it has to trace each variable to learn its role. Rename these locals so they say what they hold. The result delivered to callers must not change in any way.

When confirm is clicked, the handler walks `items`. For every `Person` with `isbSelect()` true, it appends the id and the user name, each followed by ";", to two separate StringBuilders. It then drops the one trailing separator from each string and puts them into the result Intent as "userIds" and "sbNames" before `setResult(RESULT_OK, ...)` and `finish()`. The builder names say nothing about their contents, and `lableNames` is misspelled. I'll rename them `idsBuilder`, `namesBuilder` and `names`, which sit next to the existing `ids`. This matches the same kind of renaming in the other contacts classes, such as `names` in the org-create result handler.

I'm keeping this to naming only. The loop order, the `instanceof` check, the trailing-";" trim and the empty-string result when nothing is selected all stay as they are. I'm also not renaming the extra keys "userIds" and "sbNames". Callers read them by those exact strings, for example the org-create activity calls `getStringExtra("sbNames")`, so renaming the keys would break the result contract. A test should select a few people and check that "userIds" and "sbNames" come back ";"-joined, in matching order, with no trailing separator. It should also check that both extras are empty when nothing is selected.